The confirm dialog fragment misbehaves in two cases. After the activity is recreated (for example on rotation), it comes back empty: it has no button setup and no callbacks. Also, calling dismiss right after show() leaves the dialog on screen. Both cases should leave no dialog showing.

Today onCreateDialog just returns build(), and build() reads only the fields the builders set. When the system recreates the fragment from saved state, those fields and the delegates are gone. The result is a blank or non-functional dialog that still gets shown. When savedInstanceState is non-null, I call super.dismissAllowingStateLoss() so the recreated instance removes itself. I still return build() because onCreateDialog has to return a Dialog. I'm not attempting to persist the builder state: the delegates are lambdas and cannot be saved. Dropping the dialog is the honest outcome.

The dismiss path only dismisses when `fragment == this`, where fragment is the instance looked up under the tag. Right after show() the commit is probably still pending, so the lookup misses this instance and the dismiss is skipped. show() has already attached the fragment manager, though, so I also dismiss when fragmentManager is non-null. A stale older instance that is not attached keeps the guard.

Tests should cover recreation after a configuration change leaving no dialog, and dismiss immediately after show() removing the fragment.